Our vault use cases take their coroutine context through a private constructor typed with an unclear `CoroutineContext2` type, not Kotlin's standard `CoroutineContext`. They should accept the standard type, so ordinary dispatchers and contexts can be passed and the types line up consistently across every use case.

Today `VaultCanAdjustOperation` has a public constructor that forwards `Dispatchers2.defaultDispatcher()` to a private constructor. That private constructor takes a `CoroutineContext2`, null-checks both arguments with `Preconditions2.checkNotNull`, and hands the context to `super`. The `ObservableUseCase` base probably expects the real `kotlin.coroutines.CoroutineContext`, so the odd parameter type is a mismatch rather than a deliberate abstraction. I could keep `CoroutineContext2` and convert at each call site, but that only spreads the confusion. Typing the parameter as `kotlin.coroutines.CoroutineContext` and importing it is the direct fix.

The same edit belongs in every sibling use case: `VaultIsOperation`, `VaultCancelOperation`, `AuthStateProvider`, `InitAutofillUseCase`, and the rest. I still need to confirm that what `Dispatchers2.defaultDispatcher()` and `Dispatchers2.getIO()` return can be assigned to `CoroutineContext`. The null checks and the `super` call stay as they are. A test should build the use case with a concrete dispatcher and check that the base class receives that exact context.